Marking today's tasks (core words, grammar, listening test and fine listening) as done only lasts for the current visit. Leaving the screen or reopening the app loses it. Completion should be recorded on the server and shown again whenever today's tasks load, so progress persists through the day.

Today, when a task screen returns RESULT_OK, onActivityResult flips the matching entry in the local done array and calls refreshStatus. Nothing reaches the server, and the class comment says so outright. The fix is to post the finished task to a new endpoint and read completion back from the today-task response. That response now carries a complete list of names: core, grammar, paper, practice. I keep those names in one array indexed by request code minus one, so both directions share one mapping.

In the presenter, finishTask calls HttpUtil.finishTodayTask. On success it calls getTodayState again instead of setting the flag locally, so the screen always shows what the server holds. On failure, or a non-success result, it toasts the message. I add the subscription to mCompositeDisposable, like the existing request, so it is disposed with the presenter. A test should check that a success triggers a reload and that an error leaves the state unchanged.